The font-size helper for normal-size screens uses parameter names that describe a different app: category and game-size texts, free/premium/custom labels, correct/wrong/accuracy results, a counter text, and a density variable called `mm`. None of these match the game-mode, level, start-screen and result views the methods actually size, or the names the large and extra-large helpers now use. Readers cannot tell which view each argument is meant to be, and comments repeat the wrong names. Please make the names and comments describe the real views, with no change to any size or margin.

Each method in this class takes some `TextView`s, picks a text size or margin from `MainActivity.locale`, and sometimes also from text length. `setFontSizeOfGameMode` sizes two texts together. `setFontSizeOfGameModeTitle` sizes a title and sets weighted layout params with dp margins on a surrounding view. The two label methods read a starting size in sp from their first argument and apply it to every view they get. `setCustomActionBarTitle` sizes one action bar text. The logic is fine. The trouble is that the parameter names describe other views.

The sibling helpers `FontSizeUtilityLarge` and `FontSizeUtilityXLarge` are being brought to one vocabulary: `challengeModeText`/`normalModeText`, `gameModeTitle`/`gameModeTitlePart`, `density`, `marginInPx`, and a category label as the first start-screen label. I want this class to use the same names. Then a reader comparing screen-size variants sees the same roles in the same positions. So the game-mode pair becomes `challengeModeText` and `normalModeText`, and the title pair becomes `gameModeTitle` and `gameModeTitlePart`. `mm` becomes `density`, the level title becomes `levelText`, and the action bar text becomes `gameName`. The start-screen labels become category, game size and target time label/value pairs. The result labels become target time, passed time, trying count and level label/value pairs.

Renaming parameters is the lighter route. I could also merge the near-identical locale branches or share code with the larger variants, but that risks moving a size value. This change should be reviewable as behaviour-neutral. Java parameter names are not part of any call site, so callers compile unchanged. Positional order stays the same, so every argument still gets the same treatment. The point I check most closely is the two label methods. Their base size comes from the first parameter, and that is still the first parameter under its new name: `categoryLabel` and `targetTimeLabel`.

Comments need the same care. The note in `setFontSizeOfGameMode` about the 14 sp band says the category's length decides it. The real test is the first text's length over 16, so it should refer to the challenge text. The comment must still say that a 17-character text gets 14 sp, and that either text over 13 characters gives 15. The comment in `setResultLabelSize` names its source view, and the javadoc on `setCustomActionBarTitle` names the untouched view. Both need the new names. The truncation example for margins stays accurate, because `marginInPx` is still `(int) (margin * density)`.

Edge cases come from the branch order, not from the rename. In the Cyrillic group the length over 16 is tested before the length over 13. In the default path the test over 15 comes before the test over 13. In the title method the thresholds are below 27, below 34 and below 43, then the rest. None of these move. I also keep `gameModeTitlePart.setLayoutParams(params)` before `params.setMargins(...)` exactly as it is now. Reordering them belongs in a separate change.

A test should lock in behaviour by locale and length. A 17-character challenge text in `ru` should give both views 14 sp. A 14-character normal text with a short challenge text in `ru` should give 15. A 16-character text in the default locale should give 18 sp. Arabic should set the title to 23 sp with `MATCH_PARENT` params and a -7 dp top margin. For the label methods, every view should end up at the size read from the first argument when the locale is not listed.